Across the sync, transfer, block storage, JSON conversion, device utility and session cleanup code, objects are often built, stored in a local variable and then used exactly once. This adds noise for no benefit. Tidy these spots so the code reads more directly, with behaviour unchanged.

In SyncThread, two places build a helper object, hold it in a local and call one method on it. After the session is released, a SessionCleaner is stored just to call trimOldSessions. Inside the block upload, when getRawBlock is null, a StorageReadNotification is stored just to call notifyStorageRead. Neither local is read again, so I can call the method straight on the new instance. I'll do the same kind of cleanup elsewhere: the session deleter and cleaner in TransferFragment, the deflated bytes in Block.saveRaw, the Jackson factory, the Ringtone in DeviceUtils (which also drops an import that is no longer used), and the current session in both SessionCleaner loops.

The evaluation order stays the same. Constructors still run before their calls, and the null check and the try block around saveBlock are not touched. Exceptions still go to the same handlers. Nothing here is new behaviour that a test needs to cover. The existing sync and cleanup tests, if there are any, should keep passing.